ModuleManager's module-loading functions take an observability builder typed as `ModuleLoad.Builder`. The generated ModuleLoad message now exposes its builder under a different name, along with setters for module count, size and truncation. ModuleManager needs to compile against that builder so load telemetry can record those fields.

Two suspend functions in ModuleManager take an `o11yMessageBuilder: ModuleLoad.Builder` parameter. Both run their work under `withContext(ioDispatcher)`. One returns a String and takes a `bundleStopSize`. The other returns a Boolean and takes a `NativeEvalDelegate`. The generated ModuleLoad message class now names its nested builder `ModuleLoadBuilder`, and that builder carries `setModuleCount`, `setSize` and `setIsTrunc`. I change both parameter types to `ModuleLoad.ModuleLoadBuilder`. That keeps the signatures in step with the generated type and avoids adding an adapter or wrapper.

The bodies use the builder through its own setters, so the parameter type is the only thing to change here. Callers that build and pass in the builder still need a look so they construct the new type. Any other ModuleManager methods that thread the same builder through also need checking. A test should confirm that both functions accept the new builder. It should also confirm that the count, size and truncation fields, probably set during loading, come out on the built message.